On the one-click album list page, a pull-to-refresh never finishes when the server sends back the same albums that are already on screen. The refresh header keeps spinning and the layout stays in its refreshing state. It should always end once the response arrives, whether or not the list changed. This matters because "nothing new" is the usual answer for this page. Users are left with a stuck spinner and may think the app has hung. A regression test should pin this behaviour down.

In AudioOneClickViewModel's onSuccess, the new RenderAlbumListEntity is compared with the static cachedAlbums value through isSameAlbumList. The list is posted only when it differs. That rule was meant to keep observers from resubmitting identical items on a first load, but it applies to every request, pull-to-refresh included. The page's observers are what finish the refresh when the list arrives. So when a refresh returns the same albums, nothing is posted, nothing calls finish on the SmartRefreshLayout, and the layout stays in its refreshing state.

The simplest fix is to limit the skip to the initial load. The condition becomes "not an initial load, or not the same list". A refresh then always posts and the existing observer path ends it, and a first load still avoids resubmitting. The other option is a separate "refresh finished" signal that the activity also observes. That adds a second channel and has to be kept in step with the data one, when the data post already works as the completion signal. Resubmitting the same items on refresh should be cheap, since the adapter probably diffs them anyway. I also update the comment to explain why refreshes always post.

The test goes in AudioAlbumScreensTest. It calls RefreshStyles.installDefaults() first, as the application does, so the real header and footer are in place. Then it builds AudioOneClickListActivity, lets the main looper idle for a second, and calls autoRefresh() on R.id.refresh_layout. While waiting, it idles the looper in small steps and records whether the state ever left RefreshState.None. That way the test cannot pass just because the refresh never started. It then asserts that the layout is no longer refreshing. The fake server answers with the same albums as the first load, which is exactly the case that used to leave the spinner running.